Using the NPC editor on a block offers the shipped presets (nurse, shopkeeper, trainer, tutor). We need to confirm that each one places a working NPC which survives a world save and reload. Right now there is no check of this path. An NPC that has never been linked to a preset can also hold empty values in fields that are meant to have defaults, which is probably what makes saving it unreliable. The goal is that every shipped preset places an NPC whose name, interactions and party come back the same after the world is saved and loaded.

When an NPC defines one of its synced values, the registration goes through `dataSyncManager.define(this, sync, value)`. That records the starting value with the sync manager, but the sync's setter never runs. The Java fields behind those syncs therefore keep their language default until something later assigns them. For `linkedPreset`, an NPC that was never linked ends up with null. Save code reads those fields and expects a real value, so the NBT write probably breaks or drops data for exactly those NPCs. That matters most for ones just placed from a preset and then closed in the editor.

The fix I want is to run `sync.set(this, value)` right after registering in `define`. The starting value then reaches the field through the same route as every later change. I could instead null-check `linkedPreset` in the save path, or give each field an initializer at its declaration. Both would duplicate the default in a second place and cover only the fields I happen to notice. `define` is the one spot where every synced value's starting value is already known, so setting it there covers all of them, and `linkedPreset` is then never null. I will leave a short comment saying so.

The edge case is timing. `define` can run during construction, before subclass fields are assigned. The existing lazy creation of `dataSyncManager` shows that this already happens. Each setter will now run that early, so I still need to check that no setter dereferences something unset, and that none sends packets or marks state dirty in a way that misbehaves on an entity that is not yet in a level.

The test drives the real flow from the client. `NPCEditorItem` would open the preset selector when used on a block. The host's client player has no creative mode, so the test opens `NPCPresetSelectorScreen` at a position beside the server player instead. The server player is switched to creative and holds a `trainer_editor` for the duration. For each preset, the test does the following:
- finds the `SearchableResourceLocationSelectionList` on the screen;
- asserts it lists exactly nurse, shopkeeper, trainer, tutor in that order;
- clicks the matching entry and presses Enter;
- ticks, and asserts that an `NPCEditorScreen` has replaced the selector;
- closes the editor, ticks again, and looks up the placed entity on the server by the editor NPC's UUID.

The test then checks the four placed NPCs are named "Nurse", "Shopkeeper", "Trainer", "Tutor". For the save and reload, it writes each NPC with `saveWithoutId` into a fresh tag. It then creates a new entity from `EntityRegistration.NPC_2` and loads that tag into it. It compares:
- the UUID;
- the display name;
- the interactions, encoded to JSON with `InteractionSet.CODEC` so structure is compared rather than object identity;
- the party team size.

It also pins that the trainer preset carries a party of two, so an empty party on both sides cannot pass as a match.

In cleanup, a finally block restores the player's original held item and survival mode and discards every placed NPC. A failure halfway through then leaves the shared test world clean for the other editor and tracker tests.